When the audio recorder fails, for example because the chosen audio file type writes nothing, stopping a recording still announces "Saved audio as …" in chat. Users need to be told that the audio file could not be saved, so they are not misled.

In endRecording I null out audioThread and videoThread once the threads are done. After that, if audio recording is enabled, the chat message always says "Saved audio as" followed by the file name, whatever happened in the recorder. The recorder thread swallows its exception in run() after printing it, so nothing tells MineVideo that the write failed. The recorder thread is changing so that it keeps that exception in a public failure field, which the caller reads after joining the thread. Before I drop the reference, I read audioThread.failure into a local audioFailed and use it to pick between "Could not save audio as " and "Saved audio as ". A null audioThread counts as not failed.

In the frame path, endRecording(true) after an error currently falls through to numFrames++. I add a return there so the frame counter is left alone once recording has been torn down. A test should choose a file type that writes nothing, record briefly with F4 twice, and wait for the "Could not save audio as " chat line.